Both bottom navigation bars, in MainActivity and in LoadNotificationData, set their label visibility by passing a bare number, 1. Readers cannot tell which mode that means, and lint probably flags it. The calls should name the "always labeled" mode from the support design library, and the bars should look exactly as they do now.

In MainActivity, `navigation.setLabelVisibilityMode(1)` is passed a raw int. LoadNotificationData does the same on `bottomNavigationViewEx`. The method expects one of the `LabelVisibilityMode` values, so a literal hides the intent. It probably also trips the WrongConstant lint check. I could silence that check, but naming the constant fixes the real problem. Adding a comment next to the `1` would only restate what the name already says. I am fairly sure `1` is the "labeled" mode, but I will confirm it against the library before switching, so the labels do not start hiding or showing only on the selected item.

Both classes need the `android.support.design.bottomnavigation.LabelVisibilityMode` import and the same replacement, so they stay consistent. The other navigation setup calls stay as they are. This should not change behavior, so a test only needs to pin down that each bar's label visibility mode stays the labeled mode.